The Dagger factories, such as the one providing UploadDataDb, do their null check through an import and call with an unclear name, `g.a` from dagger.internal. Nobody reading them can tell what that call does. They should use the clearly named Dagger null-check helper. The null check and its failure message must behave exactly as before.

Today proxyProvideUploadDataDb passes the result of instance.provideUploadDataDb(context) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null database fails there with that message rather than being passed on, so g.a is clearly the non-null check. Its name doesn't say so, and it hangs on an import of dagger.internal.g. I'll switch to Preconditions.checkNotNull from dagger.internal, keeping the same argument and the same message string. Dagger's other generated code probably uses that helper for this, and its name says what the call does. Adding a local null check instead would duplicate the logic.

The same g.a pattern shows up in many sibling factories: ExoPlayer, Firebase, Core, menu and report options, SplashActivity, BaseWorkerModule and others. They all need the same swap, or the g import stays in use. A few comments, like the one in SplashActivityModule_ProvideLifecycleFactory, still mention g.a and should probably be reworded. A test should check that a module returning null makes the factory throw with the exact message, and that a non-null value comes back unchanged.